The overview tree/table model goes out of step with the views attached to it. After `reset()`, a JTree or JTable built on the model keeps listening to the old, discarded tree. It never learns that the content is gone, so it keeps showing stale rows. Separately, when a background gathering thread adds or removes displayables while the event thread is busy, the view receives change events that no longer match the model's current state. It can then show wrong rows or fail. Views should always match the model: empty after a reset, and correct after changes made from any thread.

Today `reset()` swaps `_treeModel` for a fresh `CompositeTreeModel` on a new root node. Its own comment admits that listeners registered before the reset stay on the old model. Any `JTree` or sorted `JTable` already holding this model keeps its subscription on a tree nobody updates any more, and it gets no event saying the whole structure changed. The mutators `addDisplayable`, `removeURL`, `changeURLStatus` and the rest call straight into `_treeModel` on whichever thread invokes them. For the gathering code, that thread is not the event dispatch thread.

The threading problem is about ordering. A tree node event describes one change, with indices relative to the tree at the moment of that change. If the gatherer adds a and b and removes a while the event thread is blocked, the view later handles those events against a model that already has all three changes applied. The child counts and indices no longer agree. Swing reads the model without locks, so synchronising inside the model would not help the view.

For `reset()`, I'll copy the current listeners onto the new `CompositeTreeModel` and then call `reload()` so they hear that the whole tree changed. I prefer this to making every caller re-register or call `getTreeModel()` again, because the views are already wired to this object. For mutations, I'll route each one through a helper that runs the tree change on the event thread. If the caller is already on that thread, the helper just runs the change. Otherwise it uses `invokeAndWait`, not `invokeLater`. The caller then returns only after the change and its events have been delivered together, and a getter read straight afterwards sees the new state. The helper needs to restore the interrupt flag if interrupted, and unwrap `InvocationTargetException` so the original Error or RuntimeException propagates. One risk is deadlock, if a gathering thread ever holds a lock the event thread needs. That probably needs a look at the callers.

Every mutating path needs wrapping, including the non-Element branch of `addDisplayable` and the recursive `processElement` adds. Read-only getters can stay as they are. The `FilterableTreeModel` interface is also reordering `insertNodeInto` and `insertDisplayedChild` to take the child first, so the implementations and callers of those methods need checking.

The tests should pin down several things:
- A status lookup with an equal but distinct URL instance returns the same value.
- A sorted `JTable` reports zero rows after `reset()`.
- A fresh model reports zero URL counts.
- A `JTree` built before `reset()` shows the new root at row 0.
- The ordering case works. The test blocks the event thread briefly with a latch, makes the add, add, remove calls from the test thread, then flushes the queue. It checks that the view has three rows and that the last row holds b.